The setup in CollectionFragmentTest still holds a temporary debug block around the wait for "Sepsis checklist". It catches the AssertionError, prints "DBG" lines about the files list, and rethrows. This clutters the test and its output. The setup should just wait, like the other screen tests.

Right now the setup switches the bottom navigation to nav_files. It then waits for "Sepsis checklist" to appear among the texts of filesList(). The wait is wrapped in a try/catch on AssertionError. On failure the catch prints the visible texts, the adapter item count, the child count and the list height, then the top, bottom and texts of each child, and then rethrows. This was probably added to debug a flaky layout. It does not change the result: a failure still fails with the same AssertionError. It only adds noise and some one-line formatting that is hard to read.

I am reducing it to a bare NativeApp.waitFor call with the same condition. That matches the style of the new tab tests, CaltavioTabTest, ChatListFragmentTest and ContactListFragmentTest, which call waitFor directly. The test's behaviour does not change. After this, the View import may no longer be used in this file, so I need to check it and drop it if nothing else needs it.